The broadcast manager can report the current broadcast wrongly when position updates arrive from more than one coroutine at once. Two overlapping updates can both read the same previous broadcast. The listener then gets duplicate or out-of-order "previous → new" notifications, and the stored current broadcast can end up out of step with what listeners were told. Starting, stopping and refreshing schedule monitoring can also race when they are called from different threads. Listeners should see exactly one notification per real change, in order, and monitoring state should stay consistent whatever thread triggers it.

Today `updateCurrentBroadcast` reads `currentBroadcast` into `previousBroadcast` and searches `broadcastSchedule` for an entry whose start and end bracket the position. If the result differs, it writes `currentBroadcast` and switches to `mainDispatcher` to call `listener.onCurrentBroadcastUpdated`. Nothing serialises this read-compare-write-notify sequence. Two callers can interleave: both see the same previous value, both decide there is a change, and both notify. Or one writes while the other is suspended in `withContext`, so the final stored value and the last notification disagree.

The function is `suspend` and suspends inside the critical section while it hops to the main dispatcher. That rules out `@Synchronized` or a JVM lock there, because holding a monitor across a suspension point is wrong. A coroutine `Mutex` with `withLock` fits. I want the listener call inside the lock so that notification order matches update order, and the next caller sees the value that was actually reported. The cost is that a slow listener delays later updates. The `Mutex` is not reentrant, so the listener must not call back into `updateCurrentBroadcast` synchronously. That would deadlock, and it is probably worth noting for anyone implementing the listener.

`stopMonitoring` and `updateBroadcastSchedule` are plain functions that swap the job fields (`schedulePollingJob`, `fetchScheduleJob`). `updateBroadcastSchedule` has a check-then-launch on its fetch job: calls made while a fetch is active are dropped. Marking both `@Synchronized` makes that check and the assignment atomic with respect to each other. `startMonitoring` also cancels and reassigns `schedulePollingJob`. I need to check whether it is already synchronized or only called from one thread, since it touches the same field.

A test should fire many concurrent `updateCurrentBroadcast` calls that cross a broadcast boundary. It should assert that the listener sees exactly one transition per real change, and that `currentBroadcast` equals the last reported new value. It should also check that repeated positions inside one broadcast stay silent, and that moving into a gap reports null.